The heatmap hit provider decides whether a touch is a hit or within data bounds by comparing the data series index against the magic value -1 directly. It should rely on the hit-test result's own notion of an empty result, so the "outside every cell" rule is stated in one place and behaves the same in both modes.

In both update2D and updateVertical I currently set isWithinDataBounds and isHit to whether dataSeriesIndex differs from -1. That hard-codes the sentinel in this provider, duplicated four times. HitTestInfo already offers isEmpty(), so I want to ask the result whether it is empty rather than re-derive it. I am assuming isEmpty() is true exactly when dataSeriesIndex is -1. I haven't confirmed that yet. If it also checks other fields, behaviour could shift for results that carry a valid index but are otherwise considered empty, so I need to read its definition before relying on it.

I'll keep both modes applying the same rule and update the comment so it talks about an empty result, with -1 as the example of one. Nothing else in this file needs to change. A test should pin down two cases. A touch outside every cell gives both flags false in 2D and vertical modes. A touch inside a cell gives both flags true.